The app's fragments (home, draw, review, intro, settings) have no test coverage. A broken layout or a missing view binding would only surface when someone opens the screen on a device. I want a Robolectric test that hosts each fragment in a real activity and checks that its view inflates with the expected container. It should also confirm that the home screen's first child page fills its two lists.

The existing test class drives activities such as AboutActivity, FeedbackActivity and PrivacyActivity through Robolectric and a small Ui helper, but no fragment is ever attached. I'll reuse AboutActivity as a host, since it already sets up cleanly. I'll add each fragment to android.R.id.content with commitNow, so the view exists synchronously. Each layout apparently contains an R.id.fl container, so checking that findViewById(R.id.fl) is non-null on getView() confirms both inflation and that the root is the expected layout. A missing id or a failing bind would throw or return null. The fragment names have unclear spellings (HomeFrament, ReviewFrament), and I'll reference them exactly as they are, fully qualified, rather than adding more imports.

The home fragment hosts child fragments, and their lists are probably populated after a delay or a posted task. So after adding everything I'll call Ui.pass(100) to let the main looper run, then take the first child fragment from getChildFragmentManager(). Its list1 and list2 RecyclerViews should report 4 and 20 adapter items. Those counts pin the data setup, so a change to the seeded data will rightly fail the test. If the children aren't attached in that order, get(0) could pick the wrong one, and that is worth checking against HomeFrament. The new code needs the Fragment and RecyclerView imports.